The Javadoc comments in the DApp job tests tag each job with labels such as "W12–W15", "W12:", "W13:" and so on. These labels point to a numbering that a reader of the test can't look up or make sense of, and they will go stale if the jobs are renumbered. The comments should just describe the behaviour each test checks, with no opaque identifiers.

In DAppJobsTest, the class Javadoc calls the tests "The DApp jobs W12–W15". Each test method's Javadoc then starts with its own label: W12 on browseDApps, W13 on searchOpensTypedAddress, W14 on collectAndUncollect, and W15 on the method with the multi-line comment about the injected provider and bridge. The prose after each label already says what the test checks: the banner, hot DApps and categories show up; a typed address opens and stays in search history; collecting and uncollecting a hot DApp works; and a DApp gets the provider injected and answers are evaluated back into the page. The labels add nothing a reader can act on and tie the tests to some outside numbering.

So I'll remove the "W12–W15" range from the class comment and the "Wnn:" prefix from each method comment. Where a sentence now begins with an article, I'll capitalise it ("The DApp tab…", "A typed address…", "A hot DApp…", "A DApp opened…"). Nothing else in the comments changes, including the rest of the W15 paragraph. The test bodies stay as they are, so behaviour can't change, and no new test is needed. Other test classes in the project may carry the same kind of labels. They probably need the same cleanup and are worth a check, but that is outside this file.